The splash activity `Israel` still refers to framework and library types and methods by short, unclear names. Examples are `android.support.v7.app.m`, `b.a.a.a.m`, `b.a.a.r`, `b(this)` and `a(...)`, plus app calls like `setup(1)` and `load()`. These probably do not match the support-library and Volley APIs the project builds against, so the screen is hard to read and likely fails to compile. The activity should use the real API names and behave exactly as before.

Today `Israel` extends `android.support.v7.app.m`. It holds its remote-config request as `b.a.a.a.m` and its queue as `b.a.a.r`. In `onCreate` it builds a `RemoteConfigRequest`, tags it with `b(this)`, and gets a queue from `b.a.a.a.n.a(Bible.getContext())`. It enqueues the request with `a(configRequest)`. It then calls `setup(1)` on the application and `load()` on a new `BibleDatabase`, and posts `SplashTimeout` after 1500 ms. On teardown it removes that callback and, if the queue is not null, calls `a(this)` on it. The sibling activities `Subscription` and `Notes` are moving to `AppCompatActivity`, `getSupportActionBar()` and `Bible.getInstance()`, and `Verses`, which already uses the first two, is moving to `Bible.getInstance()`. This one has to follow, or the shared app classes probably stop resolving here.

I map each call to what it clearly does: `setTag`, `Volley.newRequestQueue`, `add`, `cancelAll`. I type the fields as `StringRequest` and `RequestQueue`. The teardown call must stay the tag-object overload of `cancelAll` with the same activity reference given to `setTag`, or the pending config request won't be cancelled. The queue still takes the application instance, not the activity, now as `Bible.getInstance()`. `RemoteConfigRequest` still needs a check that it extends `StringRequest`. `Bible.setModType` and `BibleDatabase.createDatabase` still need a check that they exist under those names. A test should confirm the module compiles, the request carries the activity as its tag, `cancelAll(this)` drops it, `setModType(1)` is called, and the 1500 ms splash timeout still fires.